The tab-switching helpers in MainActivity have names that read like boolean checks ("isNewsTab", "isActivities"). In fact they add or show a fragment inside the current transaction. That misleads anyone reading the tab-change code or the initial setup. The names should say what the methods do, and the two tab helpers should follow the same pattern. Behaviour stays unchanged.

Right now the activity's setup path starts a transaction, calls isNewsTab(), and commits. The tab-change handler calls hideOtherFragment() and then, depending on whether tabId equals TAB_NEWS or TAB_ACTIVITIES, calls isNewsTab() or isActivities(). Both methods return void. Each one adds its fragment under its tag on first use and shows it later. So the "is" prefix wrongly suggests a predicate. The two names also don't match each other: one ends in "Tab" and the other doesn't. I'll rename them to showNewsTab and showActivitiesTab so they say what they do and follow one pattern. Changing only the Javadoc comments would leave the misleading call sites, so that isn't enough.

Both methods are private. The only callers to update should be the setup code and the tab-change branch in this class, though I'll still search the project for any other references. Nothing else changes: the fragment tags, the lookup through loadFragment, and the commit variant that tolerates saved state all stay as they are. No behaviour changes, so no new test is needed. An existing check that switching tabs still shows the right fragment would confirm the rename broke nothing.